The employee-service list fragments and their page callbacks cast `mListView.getRefreshableView()` to `ListView` on every call. They do this to notify the wrapped adapter, to smooth-scroll after a later page, to add footers and to count header views. The refreshable view is probably already typed as a `ListView`, so these casts are noise that makes the long adapter expressions harder to read. Remove these redundant casts and leave behaviour unchanged.

In MineListCallback, every use of `fragment.mListView.getRefreshableView()` is wrapped in `(ListView)`. That includes the notify call after rows are added, the `smoothScrollByOffset(10)` when `pageNo > 1`, and the notify after `items.clear()` on an empty first page. The pull-up listeners in these fragments take a `PullToRefreshBase<ListView>`, so `mListView` is probably a `PullToRefreshListView`, and its `getRefreshableView()` probably already returns `ListView`. If so, the cast does nothing and can go. Once it is gone, the `android.widget.ListView` import is unused here, so I drop it too.

The same pattern shows up in ContributeListCallback, ContributeSearchFragment, ContributeMainTextListFragment and ContributeMineFragment, and I want them all consistent. Where a local variable is declared as `ListView`, as in `loadPage`, the type stays. Only the cast on the right-hand side goes. The cast from `getAdapter()` to `HeaderViewListAdapter` and then to `BaseAdapter` stays, because those are real narrowings. I need to confirm the declared type of `mListView` in each fragment before trusting this. If any field is declared as a raw `PullToRefreshBase`, removing the cast there breaks compilation. There is no behavioural change to test. The check is that the project builds, and that a quick pass over paging still notifies and scrolls the same: later pages scroll, and an empty first page clears the list.